The settings screen still reads the privileged-helper state through its own capability type, reading an "available" flag and a "mode". The state it observes is moving to the app's shared service state, which reports whether the service is active and what its status is. Until the screen follows that shared state, its cast no longer matches what the state holds. The grant row, the first row's divider and the mode-specific section could then break or disagree with the rest of the app. The screen should show the grant row and the matching section based on the shared service state, with no visible change for users.

Today the content lambda holds a `mutableState` and casts its value to `ShizukuCapability` in several places. In one layout, `!available` sets the seventh argument of the first `SettingsRows.item` call, so the first row's divider shows only when the grant row follows it. In both layouts, `!available` decides whether the grant row is added. In the sections layout, `mode.ordinal()` picks which section group to render for ordinals 0 to 3, and any other ordinal throws from `groupFailure`. In mode 2, `available` chooses between two summary strings for the section built with `new SettingsContent(context, mutableState, 4)`.

The need comes from the state model itself. The holder behind `mutableState` is being switched to publish the shared `ServiceState` from `app.tools`, which is probably changed elsewhere along with this. Once that happens, every `(ShizukuCapability)` cast here is wrong and would fail when the value is read. So each read has to move to the new type. "Available" becomes `active`, and `mode` becomes `status`. The logic stays the same: negate where the code negated before, and branch on the ordinal the same way.

I could add a small adapter that turns the new state back into the old capability object, so this file stays untouched. That would keep two parallel models of the same fact and put a mapping step between the screen and the source. Reading the shared state directly is simpler, and the screen then agrees with every other consumer. I keep the replace-group keys, the resource ids and the flag arguments as they are, so slot positions and recomposition behave the same.

The first section's content lambda also changes. It stops being built with `SectionSlotLambda` and is built with `app.browser.SettingsComposables`, still with kind 26. That lets me drop the `sections.SectionSlotLambda` import. Its constructor takes the state cast as `e0.a0_2`, a type whose name is unclear to me. I need to check that this cast holds for the object behind `mutableState`, and that kind 26 in `SettingsComposables` renders the same rows the old lambda did.

The riskiest edge case is the ordinal mapping. The branches assume status ordinals 0 to 3 mean the same four modes, in the same order, as the old `mode` enum. If the new status enum orders its values differently, the wrong section appears. If it has more than four values, `groupFailure` throws. I need to compare the two enums before relying on this. The mode 2 summary also changes meaning slightly, since it now depends on `active` rather than `available`. It is worth confirming those two flags mean the same thing in every status.

A test should cover the visible behaviour. When the service is inactive, the grant row appears and the first row's divider flag is true. When it is active, the grant row is gone and the flag is false. Each status ordinal from 0 to 3 should render its own section group, and mode 2 should show string 2131559879 when active and 2131559878 when not. A further check that the first section still renders through the new lambda would catch a wrong kind or a failing cast.